The gallery picker screen, where the user picks images or videos to move into a vault folder, does not work reliably. It listens for audio and document results while it loads images and videos, so the list may never fill. Its views have no layout ids to bind to. The lifecycle, menu and RxJava hooks use unclear single-letter names, so nobody can tell what they do. The screen should show the chosen bucket's images or videos, let the user select them, and move them into the selected vault folder. It should read as normal AndroidX and RxJava 3 code.

Right now the fragment overrides methods called J() and K(), which set a field P to true. It also overrides a(Menu, MenuInflater), calls c(true), and reads its arguments from a field q. It gets a context from k() and resources from w(). Its reactive pipelines are built from types like m, g_2 and a_2 under f.a.a, with calls such as b(...) and a(...). The names are unclear, but the call sites line up with onStart, onStop, onCreateOptionsMenu, setHasOptionsMenu, getArguments, requireContext, subscribeOn and observeOn, doOnSubscribe and doAfterTerminate, and subscribe. I'll write the real framework and RxJava 3 names. Then the lifecycle calls go through super instead of poking a flag, and the threading is explicit: Schedulers.io() for work and AndroidSchedulers.mainThread() for results.

The actual bug is in setupData. The images observer is attached to audioFiles and the videos observer to documentFiles. The loaders feed images and videos through the view model's image and video callbacks, so the adapter probably never gets this screen's data. I'll observe imageFiles and videoFiles with getViewLifecycleOwner(). I'll drive the loads with Single.create over loadImagesInBucket or loadVideosInBucket, and publish through the matching publishImageFiles or publishVideoFiles. That way each branch feeds the stream it observes. A Single fits better than a general observable here, since each bucket load emits one list. The move keeps Observable.create, because moveFiles reports progress over time to HideGalleryCallback.

Both @BindView annotations carry no id, so ButterKnife has nothing to bind. I'll point them at R.id.loading and R.id.rcv. The loading observer keeps its null check, since loading can still be unbound when the first value arrives.

On the move path, the target folder is built from VaultSettings.vaultDir, the separator, and the current folder's name. I'll switch to getSelectedFolder().path, since a display name and an on-disk path can probably differ. The reset counter becomes processedCount. When the dialog reports true, it goes to the detail vault screen through startLoader with the action id and no arguments. I still need to check that BaseFragment offers startLoader and getSelectedFolder, and that MediaViewModel exposes loader, disposables, showLoading3 and hideLoading3, showLoading4 and hideLoading4, and the publish methods. ListFileFragment, AddGalleryFragment and DetailVaultFragment move to the same AndroidX and RxJava 3 types at the same time, so the shared view model has to stay consistent with all of them.

Some behaviour stays as it is. Each new result builds a fresh adapter, so any selection is lost. Loading waits 200 ms and does nothing without arguments. GALLERY equal to 0 loads images and any other value loads videos. An empty selection only shows a toast. A null selected folder makes the click do nothing. The 200 ms delay means requireContext() could throw if the fragment detaches first. I'm noting that as a risk rather than fixing it here. The move button is still looked up through getActivity(), so it assumes the host activity has btn_move. Select-all now calls notifyDataSetChanged() on the adapter.

A test should pin these down. GALLERY 0 sets the images title and fills the adapter from imageFiles. Any other value sets the videos title and uses videoFiles. With no arguments, nothing loads. Select-all fills selectedItems from items and clears them again. A move with files selected targets vaultDir plus the separator plus the selected folder's path, resets processedCount to 0, and shows the progress dialog.